In PhotoPicker, the catch blocks name their exception variables e2, e3 and e4. The numbering means nothing and makes the crop and pick-result handling harder to read. Give them one plain, conventional name. The photo picking behaviour must stay exactly the same.

The catch blocks in PhotoPicker name their exceptions e2, e3 and e4. This covers the one around starting the crop activity with request code 10003, the inner one around saveRotatedCopy, and the outer one that wraps getPathFromUri and the callback dispatch. Every one of them only calls printStackTrace. The numbered names suggest some ordering or relationship between the exceptions that does not exist, so I want to rename each to plain "e".

The only real edge case is the nested try around saveRotatedCopy, which sits inside the outer try. A catch parameter is scoped to its own catch block, and the inner catch is inside the outer try, not inside the outer catch. So naming both "e" causes no shadowing or redeclaration error. I am leaving the control flow alone: no narrowing of exception types and no replacing printStackTrace with logging, since that would change behaviour. There is nothing new to test. The existing behaviour should simply compile and run as before.